Each of the detail page fragments (DetailFragment3, 4, 7, 8 and others) carries its own copy of two chores. One is building the fragment with the page index stored under "param1". The other is setting up the page's RecyclerView with a layout manager, item animator and adapter. The copies are near-identical and easy to let drift apart. The shared audio base class they all extend should do this once, and every page should behave exactly as it does now.

Every page's newInstance creates the fragment, puts the page index into a Bundle under "param1", sets it as the arguments and returns it. Every setupRecyclerview branch finds a RecyclerView by id, gives it either a GridLayoutManager with 2 columns or a LinearLayoutManager, adds a DefaultItemAnimator and sets an adapter. These pages already extend DetailAudioFragment, so that base class is the natural home. I'll add a static generic helper, bounded to DetailAudioFragment subclasses, that attaches the page index to a fragment and returns it with its own type. That way each newInstance stays a single return with no cast. I'll also add an instance helper that takes the parent view, the list id, a column count and the adapter. It picks a grid when the column count is above 1 and a linear list otherwise.

I'm passing an int for the columns rather than a boolean. The existing grids all use 2 columns, so the calls read naturally as 2 or 1. The argument key stays "param1", presumably to match what the pages read back in onCreate, but that is worth a check. The RecyclerView imports move into the base class and leave the subclasses. The remaining detail fragments still need a look for the same patterns. A test should confirm each page gets the right layout manager type and span count, and that getArguments still carries the index.